The message screens have no tests for several awkward inputs that real traffic can produce. These are a WeChat booking notice whose extras carry only the applicant's name and no kind, an instalment message with no title, a picture pushed over IM while a chat is open, and the user refusing storage access when choosing a picture to send. Each of these should degrade quietly: nothing opens, nothing closes, existing entries stay listed, and a refusal is explained once without nagging. I want regression coverage so these behaviours are pinned down and stay that way.

The existing message tests walk the happy paths. They open a conversation from the messages tab by name, tap rows, and check unread counts and the details a tap opens. What they don't cover is input the app does not fully control. The server can send a booking notice whose ExtMsg lacks fields. An instalment record can arrive without a title. JPush can deliver an event at any moment. The user can refuse a permission. These are exactly where a null or a missing branch would crash a screen or open something broken. So I am adding tests for those four cases and leaving the production code alone. If any of them exposes a fault, that becomes a separate fix.

For the booking case, I seed chatMessages with a MessageKind 3 entry from wx_booking. Its ExtMsg holds only ApplicantName 李四. I open the 微信预约 conversation and wait until both 李四 and the fixture's 张三 are listed. Then I climb from the 李四 text view to the direct child of the RecyclerView, so the tap on "预约" is scoped to that row and cannot hit 张三's button. The assertions are that shadowOf(list).getNextStartedActivity() is null and that 张三 is still on screen. Together these say an unknown kind opens nothing and does not wipe the list. I deliberately avoid asserting a toast or any other message, because I don't want to guess at wording the code may not produce.

The instalment case seeds a systemMessages record with MessageKind 100. Its ObjContent carries just Name and Tel, with no title field. The test opens 分期消息 and waits for 王小虎 to appear next to the existing 陈小明. It then checks that the phone number 13900000001 is rendered. Showing it beside the fixture entry shows that one incomplete item does not stop the adapter from binding the rest.

For the IM picture, I cast the opened 演示护士 screen to ChatActivity and call its onEvent directly. The argument is a MessageEvent wrapping a Message built from an anonymous MessageContent, with MessageType 1 and FromUser d_W10002. Building the SDK objects by hand is the simplest way to reach that path without a live connection. I need to confirm those constructors and setters behave under Robolectric. After idling the main looper, the chat must not be finishing, and 下午的病人已经到了 must still be there. I am not asserting that the picture itself renders, since a bare content object has no image to show.

For the permission case, I click iv_more_sendmsg and take the last requested permission from the shadow activity, asserting that one was asked for. I answer with PERMISSION_DENIED through onRequestPermissionsResult and idle the looper. Then I check two things. First, the last requested permission is the very same request object, compared by identity, which proves nothing was re-requested automatically. Second, the latest toast reads 需要存储权限才能选择图片. That pins both "explains why" and "asks no more until the user taps again."

All four tests reuse the existing helpers: openConversation, find, tap, click, waitFor, and the server fixture put. They should need nothing new outside this file. The picture tests rely on the fixture chat with 演示护士, and the booking and instalment tests rely on the fixture entries 张三 and 陈小明. If those fixtures ever change, these tests will have to change with them.